The generated Epoxy binding models for reading-list rows (Rich Large, Medium and Small) and the mall SKU item model override and call base-class methods through single-letter names such as C, D, I, N, g, h, t, u, z, J, m, R, S and H. Nobody can tell from those names what each hook does, which makes it hard to review these models or check them against Epoxy's documented lifecycle. The wanted outcome is that these models use Epoxy's real, descriptive method names and typed holder parameters, with no change in behaviour.

Right now each binding model overrides C, D and I. All three take a plain Object for the holder and cast it to the model's own Holder type before handing it on: in the reading models to dispatchVisibilityChanged, dispatchVisibilityStateChanged or dispatchUnbind, and in the SKU model to onSizeChanged, onVisibilityChanged or onUnbind. Holders come from N(ViewParent). Every setter calls this.z() before it writes a field. The bind paths call J with a message. t(long) narrows the return type for chaining, and g(controller) calls super.g and then h. In the Large model, m() returns the layout resource id 2131558947. The dispatch helpers forward to super.R and super.S, and setSpanSizeOverride calls super.H. The code works, but the names do not show what these hooks are.

From the way they are used, it is fairly clear what each one is in Epoxy terms. z happens before every mutation, so it is onMutation. J receives "The model was changed during the bind call.", so it is validateStateHasNotChangedSinceAdded. N builds the holder, so it is createNewHolder. g and h are addTo and addWithDebugValidation. t(long) and u(CharSequence) are the two id overloads. m is getDefaultLayout. C and R are onVisibilityChanged, D and S are onVisibilityStateChanged, I is unbind, and H is spanSizeOverride. I plan to rename them to those names in place and leave the structure alone. A wrapper layer that mapped old names to new ones would only add indirection.

The parameter types are the subtle part. Once I override onVisibilityChanged, onVisibilityStateChanged and unbind by their real names, the holder parameter should be the concrete Holder type and not Object. That only compiles as an override if the base model is generic over its holder. It probably is, since Epoxy's holder models are, but I need to check each base class. I will keep the existing casts. They become redundant but they do no harm, and dropping them is a separate cleanup. Both id overloads now go by the same name, so setLayoutKey has to resolve to the CharSequence overload. It does, because its argument is declared as CharSequence. The override of id(long) still narrows the return type, so chained calls keep the subclass.

The order of steps must stay exactly the same. addTo still calls super.addTo first and then addWithDebugValidation with the same controller. Setters still call onMutation before they assign. The bind listener still fires before the validation call. The dispatch helpers still delegate to the super versions. getDefaultLayout still returns the same resource id.

The same renaming applies to the Medium and Small reading models and to SkuItemListElementBindingModel, and probably to other generated models in the module. Each has to be updated in step with its base class, or the compiler will reject the @Override annotations. Some doc comments still refer to z(), N, g and h, and they will need a look so they match the new names.

A test should pin down the behaviour, not the names. Changing a property after the model has been added should still trigger the "changed between being added" validation. createNewHolder should return the model's own Holder type. Visibility and visibility-state events should reach the registered listeners. id(long) should return the concrete model type so chains keep working. A build that compiles all the overrides is already a strong check here.